When a server response can't be parsed, the customer screens get no answer at all. Marking a customer ineffective, starring or unstarring, loading details, groups or the customer list, and adding a customer all swallow JSON parsing errors and just print a stack trace. The UI is left waiting with no error shown. Each of these operations should report a failure to its caller when parsing fails, the same way other failures are reported.

In CustomerController, every request handler parses the response body inside a try block. The catch for JSONException only calls e.printStackTrace(). So when the body is malformed or a field is missing, neither the success nor the failure callback fires. That covers mIneffectiveCustomerCallback, mCustomerStarCallback, mCustomerDetailCallback, mCustomerGroupsCallback, mAddCustomerCallback and mCustomerListCallback. The screen probably stays in its loading state indefinitely. The callbacks already have failure methods (onIneffectiveFailed, onStarFailed, onDetailFailed, onGroupsFailed, onAddFailed, onListFailed), and the other error branches in the same handlers probably already use them. So the fix is to call the matching failure method with e.getMessage() in each catch. I'll keep the stack trace for debugging. I'm not adding a new error type or a shared parsing wrapper; that would be a larger refactor for the same visible result.

Both star handlers report to mCustomerStarCallback, and both add-related handlers report to mAddCustomerCallback. The message from getMessage() can be null, so consumers that show it need to tolerate that. I should also check whether parsing can throw after a success callback has already fired. If it can, the caller would get a success and then a failure. A test should feed each endpoint an unparsable body and assert that exactly one failure callback is invoked with the exception's message.